In the downloaded-articles list, a row for a chapter whose folder is missing, or whose folder holds a file with a non-numeric name, stops binding partway through. It can show no read/unread dimming and can keep a thumbnail left over from a recycled row. Every row should always show its correct dimmed state. It should pick a thumbnail from the valid files, or show none, rather than a stale image.

Today, in the branch for a downloaded article, getView sets the title-and-chapter number and then lists the chapter folder from Utils.getPathChapterId. It loops over the files and calls Integer.parseInt on each name that is a file and not ".article". The first negative number becomes the thumbnail, and only after the loop does it call setDim(da.isRead()). If the folder does not exist, listFiles returns null and the for-each throws. If a name is not an integer, parseInt throws. Either way the surrounding catch prints and swallows the exception, so setDim is never reached. Because convertView is recycled through the wrapper tag, the row can also keep a thumbnail and dim state from whatever item last used it.

I'll move setDim ahead of the file scan so it always runs. I'll treat a null listing as empty, and catch NumberFormatException per file so bad names are skipped instead of aborting. I could widen the outer catch, but that is the very thing hiding the failure, so I'll handle each case locally. I'll collect the thumbnail into a local and call setThumbnail once after the loop, even when it is null, so a recycled view is cleared. Whether setThumbnail copes with null still needs a look. The outdated comment about non-numeric names ending binding should go. A test should cover a missing folder, a stray non-numeric file next to a negative-numbered one, and recycling from a row that had a thumbnail to one that has none.